Click handlers across the book detail, bookstore, bookshelf and chapter-pay screens open link actions through several different ActionFactory entry points. We want every such click to go through one shared action dispatcher, so link handling behaves the same everywhere and lives in one place.

In this chapter-pay VIP holder the click handler returns early when the url is empty, per StringUtil.isEmpty. Otherwise it hands the view and url to ActionFactory.executeAction. Other holders use doAction, handleAction or handleHref for what looks like the same job. Some pass a string href and some pass a built NdAction. Having four names for one operation makes it hard to know which to call, and any behaviour differences between them are probably accidental. I route all of them to ActionDispatcher.open(view, url, null) in the zone.ndaction package. The third argument stays null because none of these callers need it.

I keep each caller's guard as it is. The empty-url early return here stays, and so does the comment saying the logo and content areas do nothing without a link. NavigationBottomHolder still calls the dispatcher even when actionUrl is null, so open probably has to tolerate null or empty hrefs as well as NdAction objects. That needs checking. The ActionFactory imports go, and I still need to sweep the remaining callers. A test should confirm that an empty url does nothing here and that a non-empty url reaches the dispatcher with the same view.